The map service reaches into the map search model only to read the zoom used for showing a location. That couples a lower-level map class to the search layer. The map service should stand on its own, while every location view keeps zooming to 13 as it does today.

Today MapSearchModel keeps LOCATION_ZOOM, set to 13f, in its companion object. It uses it in two places: when a search without a saved search moves the camera to its centre, and when a recent search of type Location, Saved, FilterSet or PresetFilter is replayed. Property recent searches use 17f. MapService imports MapSearchModel only so that setLocation can pass that constant to showLocation. That is the only reason the map layer depends on the search package. I could move the constant to some shared place, but one literal doesn't justify a new home. So I inline 13f at each use. In MapService I add a short comment saying it matches the zoom the model gives a location, so the tie stays visible.

I leave the companion object in place but empty. Other code may refer to it, and that still needs a look before I drop it. Behaviour must not change. A test should check that a first device fix, a plain location search and a replayed saved or location recent search all land at zoom 13, and that a property recent search still lands at 17.